The logging calls in the relate-device presenter, and across the other presenters and fragments that log, go through `com.blankj.utilcode.util.v` with one-letter methods such as `v.a`, `v.b` and `v.e`. Nobody reading these call sites can tell what level a line logs at without looking it up. The code should use the utilcode library's named logging facade instead, with readable level methods, and log at the same level with the same arguments as now. This matters for anyone reading the code or filtering logcat while tracing the Bluetooth relate, scan and bind flows.

Right now PartRelateDevicePresenter imports `com.blankj.utilcode.util.v` and logs everything through it. `v.b` dumps JSON of the relate device in `startRelate`, of the SKeyUpdate response in `onResponse`, and of adverts in the scan callback together with the mac, `skeyUpdated` and rssi. It also dumps the incoming `SKeyUpdateRequest` in `onKeyUpdate`. `v.a` logs each countdown tick value, `v.e` logs the throwable in `onError`, and a bare `v.b()` runs in `onComplete`. The class name and its method names give no hint of log level, so the logging is hard to read and hard to change.

The same library exposes `LogUtils`, whose `v`, `d` and `e` methods name their levels. By the sites where each is used, `v.a` is probably verbose, `v.b` debug and `v.e` error. I'll check that against the library's `v` class first, because getting it wrong would quietly move messages to another logcat level. If the mapping holds, `v.a` becomes `LogUtils.v`, `v.b` becomes `LogUtils.d` and `v.e` becomes `LogUtils.e`. Every argument list stays exactly as it is, including the varargs calls that mix a JSON string with a mac and a boolean, and the empty `d()` in `onComplete`.

I could write a small wrapper of our own around the logger, but that adds indirection with no new behaviour. The aim here is readability, not a new logging layer. A one-for-one swap keeps behaviour identical and keeps the edit mechanical and easy to review. The comments and control flow around these calls stay untouched. That matters most in the scan callback, where `stopSearch` is called and `skeyUpdated` is set right beside the logging.

Other files use the same pattern and need the same treatment: DeviceScanPresenter, SherlockBindDevicePresent's `onError`, DeviceOperationFragment, MineFragment, SLockListPresenter, FirmPresenter, SmartKeyAddingPresenter, and more besides. SmartKeyAddNamePresenter calls the fully qualified `com.blankj.utilcode.util.v.b` with an explicit `Object[]` and no import, so that call needs its own edit. After the sweep I'll search the whole project for any remaining `utilcode.util.v` reference, qualified or imported. One leftover would either fail to compile if the class is dropped later, or leave inconsistent logging behind.

This has no runtime behaviour to unit-test beyond what the log shows. The main check is that the project compiles and that nothing still references the old class. A quick manual pass should then confirm the expected logcat output. Running a relate flow should print debug lines with the advert JSON, mac and flag, and verbose lines for each countdown tick. Forcing an error in the timer subscription should still produce an error-level entry for the throwable.